Two small readability problems in the extra-meal screen's code need fixing. A field declaration ends in a stray doubled semicolon. The touch handler that collapses the category bar checks visibility against a bare 0 rather than the named constant. Behaviour must stay exactly as it is.

The field line declaring animEnd and onLoading ends with an extra semicolon. Java accepts it as an empty declaration, but it looks like a typo and draws attention in review. In the list's onTouch listener, the collapse condition tests mScrollView.getVisibility() == 0. That works only because View.VISIBLE happens to equal 0. A reader has to know that to see the intent: collapse the category bar on ACTION_UP when it is showing and animEnd is set.

I am switching the comparison to View.VISIBLE. The value is the same, so the gesture behaves identically, including when the view is INVISIBLE or GONE, where nothing happens and the handler still returns false. Removing the semicolon changes nothing either. No other code needs touching, and no new test is needed. A check that the category bar collapses on touch-up only while visible would pin this down.